The activities still extend a project-local base class, compat.CompatActivity, instead of the standard AndroidX AppCompatActivity. We want SplashActivity and the other screens to inherit from AppCompatActivity directly, so the app relies on the supported library and the extra wrapper layer is no longer needed.

SplashActivity imports compat.CompatActivity and extends it. MainActivity, CountryActivity and CountriesActivity do the same, and AddClickListener casts its view context to CompatActivity. The two country screens also call getCompatDelegate().setSupportActionBar(...). Every one of these should move to AppCompatActivity. Changing only the import and the superclass is the smallest step. Rewriting the screens is not needed, because AppCompatActivity already provides the support action bar and the delegate through getDelegate().

In SplashActivity itself, only the import and the extends clause change. I still need to check whether any of its methods use helpers that exist only on CompatActivity, since those would not compile against AppCompatActivity. The delegate calls in the country screens have to become getDelegate(), and the cast in AddClickListener needs the new type. Whether compat.CompatActivity can then be deleted depends on other callers, so that needs a search. A test should launch each activity and check that the toolbar still becomes the support action bar.